Some of the DataBaseHelper getters return the correct rows but leave their SQLite database open afterwards. Each call then keeps a handle alive, which wastes resources and can pile up over repeated use. Every getter should close whatever database it opens before it returns.

Right now the test goes through a map from asset names to getters. For each entry it checks that the asset's rows are not empty and that the getter returns those same rows. It never checks whether the getter cleans up after itself, so a getter that leaves its database open still passes. I want the test to catch that. I'll add a helper that asks SQLite how many databases are currently active. SQLiteDatabase's static getActiveDatabases is not public, so the helper reaches it through Robolectric's ReflectionHelpers and returns the list's size.

In the loop I'll take the count just before calling each getter and compare it with the count just after. Comparing against that snapshot, rather than requiring the count to be zero, means databases opened elsewhere, such as by assetRows or by the test setup, don't cause false failures. The failure message names the asset so the leaking getter is obvious. Any getter that fails this check then needs to close its database, probably in a finally block, and that fix still has to be made in the helper class itself.